Robolectric tests each name the stock Robolectric runner directly, so there is no single place to set up how the app is loaded for them. The history tab test, like the other Robolectric tests, should run under one shared project runner and keep passing unchanged.

HistoryTabViewModelTest currently runs under RobolectricTestRunner and, unlike most of its siblings, carries no @Config(application = Application::class). It takes OnSkinApplication from ApplicationProvider and casts its generatedComponent() to AppComponent, so it depends on the real application class being created. It also uses Looper and a RoomDatabase. Any per-project tweak to how Robolectric loads classes or the app has to be repeated in every test, or it does not exist. The fix is to point @RunWith at a shared AppLoaderRunner in app.screen4. It probably extends RobolectricTestRunner, though that still needs a look. I am doing the same across the data, permission, onboarding, push and view-model tests.

I am choosing a common runner over copying @Config or setup rules into each class because the runner is the one hook every Robolectric test already declares. The edge case is this test's reliance on the manifest's application. The new runner must still build OnSkinApplication when there is no @Config, and still honour @Config(application = Application::class) where it is given. Looper shadowing must keep working too. I am not changing the test bodies. Their existing checks (newest-first order, swipe with undo, lapsed undo deleting, favourites segment, analysing sheet) should pass unchanged under the new runner.